Java dialog subclasses of the base dialog fragment have two gaps. They cannot read the fragment's raw arguments as a field, and the `bundle` they get turns a missing arguments bundle into an empty one, so they cannot tell "no arguments" from "empty arguments". They also have no simple way to show themselves as a full-width sheet pinned to the bottom of the screen, short of overriding width and gravity. Both should be possible.

Today `onCreateView` inflates the layout and sets `bundle` to `arguments ?: Bundle()`, so a null arguments bundle becomes an empty one. I will add a nullable `argBundle` and set it from `arguments` at the same point. Marking it `@JvmField` lets Java subclasses read it as a plain field rather than through a getter, which fits the other `@JvmField` additions elsewhere. I keep `bundle` as it is, so existing callers behave the same. One limit remains: `argBundle` stays null until `onCreateView` runs, so anything that reads it earlier sees null even when arguments exist.

For the bottom placement, `initParams` currently applies `getDialogWidth`, `getDialogHeight` and `getGravity` to the dialog window. I could make each subclass override width and gravity, but a private `atBottom` flag plus a `showAtBottom()` method that sets it and reapplies `initParams` is simpler to call. In bottom mode the width becomes `MATCH_PARENT` and the gravity becomes `Gravity.BOTTOM`, while the height still comes from `getDialogHeight()`. This depends on `WindowManager` and `Gravity` being imported, which needs a check. If `showAtBottom()` runs before the dialog has a window, the flag is still set, so a later `initParams` call picks it up. Tests should pin down three things: `argBundle` is null when no arguments are given and `bundle` is then empty, the bottom mode sets full width and bottom gravity, and dialogs that never call `showAtBottom()` keep their overridden values.